Colouring a TextView from a colour resource is awkward at the moment. TextView.setTextColor takes a resolved colour int, so passing an R.color id quietly gives the wrong colour. I want an easy and correct way to set a TextView's text colour straight from a colour resource.

This extension file already has TextView helpers. textColor takes a colour string and goes through Color, and hideIfEmpty switches visibility based on empty. Nothing here accepts a colour resource id. That is a trap, because TextView.setTextColor(int) compiles just as happily with an R.color id as with a real ARGB value, and the view then shows a nonsense colour. The real fix is to resolve the resource against the view's own context, using ContextCompat.getColor so it works on older API levels. I also mark the parameter @ColorRes so lint catches a colour int passed by mistake.

I am writing it as a top-level function setTextColor(textView, colorId) and not as an extension. An extension named setTextColor on TextView would be shadowed by the member method, which has the same Int signature, so it could never be called. Giving the extension a different name is possible, but the explicit-argument form reads clearly at call sites. The new dialog's setCancelColor resolves its colour resource inline with ContextCompat.getColor and does not use this helper. A test should check that the helper shows the resolved colour value on the view, not the raw id.